The slider question view still refers to the "numeric range" binding, but the question layout it inflates is being renamed to a plain "range" layout. The view has to follow that rename so the project keeps compiling and slider questions keep rendering as before.

SliderQuestionView inflates its UI through the generated binding QuestionNumericRangeBinding. It keeps that binding in a final field, and the constructor then colours the seek bar's progress drawable using AppUtils.colorPrimary. The layout behind that binding is probably being renamed from a numeric-range name to a general range name. Once the file is renamed, the generated class becomes QuestionRangeBinding and the old class no longer exists, so this file would stop compiling. I only need to change the import, the field type and the inflate call to the new binding class. The inflate arguments and the seekBar colour setup do not change.

The code itself offers no alternative to this. Keeping the old name would mean not renaming the layout at all. Other classes that use the old binding, or refer to the layout by its resource id, probably need the same update, and I still need to search for them. The layout's view ids, such as seekBar, must stay the same so the generated fields still resolve. A test that inflates a slider question and checks that the seek bar appears with the primary colour would confirm the rename is wired correctly.